The event bus class and its members are being renamed across the project, but the event handler registry calls `EventBus.getInstance()` with `register` and `unregister`. Those names will no longer resolve, so the registry would fail to compile and block the rest of the client. The registry should keep forwarding each stored handler to the shared bus under the new names. Each handler must still be registered with its event class, consumer and priority, and unregistered by event class and consumer. Listeners built on the registry, such as the tab list listener, must keep receiving their events.

The registry's register path walks its map of event classes to `HandlerEntry` values. For each entry it calls `EventBus.getInstance().register` with the event class, the entry's consumer and its priority. The unregister path walks the same map and calls `EventBus.getInstance().unregister` with the class and consumer. The bus type will be `HCCICHOOHHOIHRRCROCROHRIIOHOCC` in the same package. Its shared-instance accessor is `HRHRRHIOIRCIOIHHHCOIHOOHRHHORR()`, the same accessor the tab list listener will use to post. The old import and these two call sites are what the rename would break in the build.

I only want to retarget the import and the two calls. The iteration, the raw casts to `Map.Entry` and `HandlerEntry`, and the arguments stay as they are, so the handler data reaching the bus is unchanged. On the bus I use `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR` as the register method and `HCCICHOOHHOIHRRCROCROHRIIOHOCC` as the unregister method. The first shares its name with the event base type and the second with the bus class itself, which is unclear to read. I still need to check those signatures to confirm that register takes (class, consumer, priority) and unregister takes (class, consumer). I also need to confirm I haven't swapped them, because a swap might still compile under overloading and quietly do the wrong thing.

The tab list listener posts through `EventBus.getEventBus()` while the registry uses `getInstance()`. Both should now go through the one accessor, so I should probably check that it returns a single shared instance. Otherwise handlers would register on one bus while posts go to another. Other callers of the old names probably still need updating. A test should register a handler through the registry, post its event, and see the consumer run in priority order. After unregistering, a second post should not reach the consumer.